The inventory counting helpers have misleading names. countItems counts stacks (entries) that match an id and star count, while countByType sums units across all stacks of an id. Callers mix them up easily, as in the compose code, which needs one for three-of-a-kind upgrades and the other for material quantities. Item.isInWarehouse is also misnamed: it checks location == 0, which means the item is not equipped, not that it sits in the warehouse. Give these names that say what they count or test, with no change in behaviour.

Right now Inventory.countItems(id, stars) walks bagItems and counts matching entries. Its doc comment already warns that countByType sums units instead, which tells me the names themselves don't carry the distinction. Item.isInWarehouse returns location == 0, the same test isInBag uses. Its Chinese doc says "in the warehouse", yet showBagPage and the free-slot count use it to mean "in the bag and not worn". A reader of showBagPage would reasonably expect warehouse items to be filtered in, which is the opposite of the real meaning.

I'll rename by meaning and leave the logic alone: countStacks, countUnits and isUnequipped, and update the doc comments to match. I won't merge the two counters behind a flag. Both are genuinely needed. ComposeScreen's star upgrade wants at least three separate stacks of the lower star and then calls consumeItem three times. The recipe material check wants summed units against need. Keeping two explicit functions keeps each call site readable. For isUnequipped I'm only changing the name. Whether it should stay identical to isInBag is a separate question.

Every caller has to move with the rename. That covers the suit-completion check and the paging comment here, plus ComposeScreen, Suit, isSameIdAndIdle, and the many tests that assert countByType. I'll grep the whole project for the old names so nothing is left behind. Since behaviour doesn't change, the existing ItemRulesTest assertions still pin it down once renamed: 25 units of id 0 give 2 stacks, and the unit counts drop to 23 and then 22 after consumption.